The dashboard screen no longer fits the classes around it. Its header views, tile adapters, banner carousel, logging and scroll helpers have all been renamed or reshaped, and the view interface it implements now asks for more members. So the screen probably does not build. Closing the ViShare heat pump call-to-action dialog also never removes its tile, because nothing matches that tile. The screen should work against the current APIs. Every view member the presenter calls should act sensibly. Confirming that dialog should remove the right tile.

Right now the fragment calls into helpers and widgets by names that the surrounding code probably no longer offers. It uses free functions such as setMessageState, updateRange and onScrollDirectionChanged, and it logs through Logs with a logTag. Widgets get setter calls such as setIcon, setActiveCount and setTilePresenters, and the carousel exposes carouselAdapter and presenters. The adapters keep tiles and onTileSelectedListener and onTilesChangedListener. The header binding uses dashboardLocation and gatewayName. The fragment overrides isOptional as a property and onUnbind as a hook. Most of my work is moving each call to its current counterpart without changing what it does: AppLog with logger, ScrollDirectionListener with shrink and extend, DashboardAccessibilityAction and DashboardStatusBinder invoked on the indicators, property assignment for icon, activeCount and tilePresenters, the items list, primaryText and secondaryText, and onDestroyBinding. The argument order for the two invoked actions differs from the old functions, so I pass each argument by role, not by position.

TileDragCallback now takes the grid adapter rather than the fragment. The callback is lazy, so I hand it checkNotNull(tileAdapter). That assumes it is first touched after the adapter is created in onBind. If it were first touched after onDestroy clears tileAdapter, it would fail fast, which I prefer to a silent null. The fallback state in injectDependencies becomes ViewState(), the initial state, instead of ViewState(0).

The ViShare heat pump case is a real bug and not only a rename. Its dismissCta predicate is an empty lambda, so nothing is ever matched as that tile. The companion tile list also names DashboardTiles.ViShareHeatPump, which no declared tile seems to carry. My reading is that the heat pump tile carries DashboardTiles.ViShare, the one CTA constant that no other declared tile takes. Its class is not something I can test with `is` here, so I match on representation and use ViShare in the list. This is an inference, and I mark it as an assumption in both places so a reviewer can check the tile definition.

The view interface, MonetizationFeatureDetailsView and its base ScreenView2, now declares members the fragment does not implement. For each one I look at what the presenter means by the call and map it to existing behaviour. DashboardRefreshAction calls setBusy when the dashboard is empty because room control is inactive while rooms exist, so that opens the activate overlay. It calls setAutoRenew for a monovalent setup with no tiles, so that opens the add-device overlay. These names are unclear, so I document the mapping. showBanners(false), sent from clearData, hides the carousel. The next tilePresenters assignment should show it again through updatePagerVisibility, but I still need to confirm that updatePagerVisibility handles visibility the way I expect. setPaused and setNewHeaderEnabled have nothing on this screen to drive, so they stay empty with comments. The remaining ScreenView2 members nobody calls here also get documented empty bodies. Inventing behaviour for them would be worse.

The binding must actually expose dashboardGridScroll, dashboardGrid and demoScenarios, because the fragment already refers to them. I also need to check that dismissCta's predicate accepts a tile with a representation property.

Tests should pin down these behaviours:
- Confirming "CloseViShareTileDialog" removes only the ViShare-representation tile.
- showBanners(false) hides the carousel.
- setBusy(true) and setAutoRenew(true) show their overlays.
- A subscription bundle close with no pending id logs a warning and leaves state alone.
- A null saved bundle yields the initial ViewState.
- Removing a tile updates header visibility and the carousel pager count.